Several RecyclerView item holders bind their row data with a hard-coded data-binding variable id of 3. That number is fragile and opaque: if the generated ids shift, rows silently bind nothing or the wrong variable. Each holder should bind its item by the layout variable's generated name instead.

In FreeCtrl the view holder's bindData passes a FreeModel.DataBean.ListBean to freeRecItemBinding.setVariable(3, item). The 3 is only a guess at what the data-binding compiler assigned to the layout's item variable. BR ids are generated per module and can change when any layout in the module gains or loses a variable. When that happens, setVariable returns false and the row stays empty or gets the wrong field, and nothing fails loudly. The same literal appears in many other adapters: FreeDialog, MyTeamCtrl, CommoDetailCtrl, BindAdapter, and others. So I fix all of them the same way, not just this one.

The generated constant is the right reference. I import com.garleto.dachui.BR and call setVariable(BR.item, item). I keep setVariable rather than switching to a typed setter, which keeps the edit small across all the holders. This relies on every affected layout naming its variable "item". That needs a check in each XML, because a different name means BR.item is not set on that binding. A test should assert that setVariable returns true and that a bound row shows its item's data.